In DetailVoucherActivity, some local variable names say nothing about what they hold. `gson2` appears in two places where no other Gson instance exists. The condition-list code uses `parts`/`objects` and `parts1`/`objects1`, which leaves a reader guessing which list belongs to regular vouchers and which to the HAPPY_* vouchers.

I'd like these locals renamed so the code reads clearly. The behaviour must stay exactly the same: same intent extras, same adapter contents, same branching. This is a readability cleanup only, to make future edits to the voucher detail screen less error-prone.

There are two patterns. When the activity opens ServicesPaymentActivity, in the `else` branch and in `onClickServiceDialogItem`, it creates a local `gson2 = Gson()`. It serializes the service list into the "SERVICE_TYPE_OF_VOUCHER" extra with it. The `2` suffix hints at a first Gson that doesn't exist in either scope, so plain `gson` is the honest name.

The condition-list code does two things. It splits `groupVoucher?.voucherDetail` on ';' into `parts` and maps that to `objects` of LinkCashinAmout. It also splits the `condition_happy_combo` string resource into `parts1`/`objects1`. The `when` on `serviceType` then sends the second list to the adapter for HAPPY_DATA, HAPPY_GEM and HAPPY_SPIN, and the first list for everything else. The names hide that split. I'll call the general list `conditions`, and the resource-based values `happyComboParts` and `happyComboConditions`.

I could go further and merge the duplicate HAPPY_SPIN branch into the HAPPY_DATA/HAPPY_GEM one. I could also build the happy-combo list only when it's needed, and share one Gson. I'm holding off on all of that to keep the change a pure rename that's trivially reviewable. Computing the happy-combo list lazily would also change when `getString` runs, which is small but not nothing. `conditions` keeps its nullable type: a null `voucherDetail` still passes null to `updateListData`, and an empty detail still yields one row from an empty string. Both stay as they are.

All these names are local, so nothing outside the activity needs updating. I'll make sure no other `gson2` or `objects` reference remains in the file, so it still compiles. A test, if anyone writes one, should confirm three things. The "SERVICE_TYPE_OF_VOUCHER" extra still holds the same JSON for both launch paths. HAPPY_* service types still show the rows from `condition_happy_combo`. Other types still show the rows from `voucherDetail`.